The receivers in the main screen that handle the "review videos" and "reward success" broadcasts accept them from any app on the device. So any app can trigger the video check or credit points to the user. Only the partner app, which holds the videos permission, should be able to reach them. Separately, the location lookup leaves its HTTP connection open whenever reading or parsing fails.

In `Principal`, `videoRequestReceiver` and `rewardReceiver` are registered for `com.caltalor.diamantes.REVISAR_VIDEOS` and `com.caltalor.diamantes.GANANCIA_EXITO` with no sender permission. Anything that sends those actions gets delivered. For the reward action that probably means the user's stored points change. The smallest fix is to register both with a required broadcast permission, `com.caltalor.regalos.permission.VIDEOS`, and leave the default scheduler. I keep the existing filters and receiver classes as they are. Checking the sender inside `onReceive` isn't reliable, so I'd rather let the system filter at delivery. The partner app then has to hold that permission, and the declaration of the permission itself still needs a look elsewhere in the project.

The tests have to change too. The `broadcast` helper should send with that permission, since it plays the partner app. A new check sends `GANANCIA_EXITO` without the permission and asserts that "puntos" for the user stays at 6. Only after that does the permitted broadcast run and credit the reward.

In the ip-api `doInBackground`, `con.disconnect()` only runs on the success path. An `IOException` or `JSONException` skips it. I'll declare the connection before the try block and disconnect in a finally block, guarded against null in case `openConnection` itself throws.